The periodic billing reminder class cannot be driven by the background worker. It is internal to its module and has no plain entry point for "what time is it" or "do one run". It also no longer builds: the three-month period type is now called QUARTERLY, and a flow call lacks its import. The worker needs to run one billing-and-reminder pass on its own.

Right now `PeriodicBillingReminders` is declared `internal`, so the scheduler code cannot reach it. `scheduleReminders(now, behindTooFar)` already does the full pass: it materializes due transactions, shows reminders and returns their ids. The active-state check calls `.first()` on `querySyncState`, but `kotlinx.coroutines.flow.first` is not imported. The period-advance `when` still matches `PeriodType.EVERY_THREE_MONTHS`, and the enum probably names that case `QUARTERLY` now. I'll make the class public, add the import and match on `QUARTERLY`, still adding three months with `plusMonths(3)`.

Instead of widening `scheduleReminders` itself, I'll add two small entry points. `clock()` gives the time a run bills up to, and `runCheck(now, behindTooFar)` delegates straight to `scheduleReminders`. That way the caller depends on a narrow surface. `clock()` casts `telemetry()` to `LocalDateTime`, and it still needs a look whether `telemetry()` always returns that type, because otherwise the cast throws. Tests should pin down three things: a quarterly item advances exactly three months, including from a month-end date; `runCheck` returns the same ids as `scheduleReminders` for the same inputs; and the worker can construct and call the class.